The binding for the fragment_categorycommon layout gives callers no way to reach its RecyclerView. Fragments using this binding cannot get the list by id through the binding and have to look it up by hand. The binding should expose the recycler view as a typed, non-null field named recyclerView.

Right now FragmentCategorycommonBinding only has a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields, so the binding knows nothing about the RecyclerView in fragment_categorycommon. Sibling bindings are getting the same fix. FragmentCheckoutUsedExpiredCouponBinding gets rvCouponContainer, and the address and points item bindings get their views. So the pattern is one public final, @NonNull field per view with an id, set through an extra constructor parameter.

I will add a public final recyclerView field typed as androidx.recyclerview.widget.RecyclerView, add it as a constructor argument, and assign it after the super call. This matches the others, and it is better than having callers call findViewById.

The generated Impl subclass probably has to pass the found view to the new constructor. That still needs a look, because the old three-argument constructor will no longer exist. A test should inflate the layout and check that recyclerView is not null and is the view with that id.